The first-start test for an unreachable server only checks that the "Повторить" retry button appears. It never checks that the start screen shows an error message. A regression that hides or empties the error text would go unnoticed. The test should require a visible, non-empty error message.

Right now the test builds a lambda that finds the StartFragment through navHost's primaryNavigationFragment and looks up R.id.retryButton. It waits until that view is shown and asserts its text is "Повторить". Then it sets API_URL_SETTING to serverUrl and clicks retry. Nothing looks at R.id.errorMessage. The user could see a bare button with no explanation and the test would still pass. The unused android.view.View import can also go.

I'll split the lookup into a start lambda that returns the fragment's view, and build retry on top of it, so both views come from the same current fragment. After the retry button is shown, I assert with assertTrue that errorMessage is shown and its text is not empty. I check for non-empty rather than a fixed string because the exact wording probably depends on the failure. That assertion has to run before the click, while the error state is still on screen.